The KDoc comments in TelegramRepository are written in Turkish without diacritics ("Medya indir", "Cari icin dialog key'ini coz"). Developers who don't read Turkish can't follow them. Please rewrite these comments in English and keep their meaning exactly, so the documented behaviour stays clear to everyone.

Two doc comments here are in unaccented Turkish. The one on mediaBytes says the call returns the byte array on success and null otherwise. The one on keyForClient explains the lookup order. It first matches by crm_id. It then matches by the phone tail, checked against either the tail of dialog.phone or dialog.key. If nothing matches it returns an empty string. This is documentation only, so I translate it in place and leave every signature and body alone. Making the text more exact or reordering it could suggest a change in behaviour. I keep the numbered order, the distinction between dialog.phone's tail and dialog.key, and the empty-string fallback as separate from null.

No runtime behaviour changes, so there's nothing new for a test to pin down. Other files probably carry Turkish comments in the same style, and those are worth checking and converting in the same pass for consistency.